The uploader still calls the API through the old free function, `getApi(context)`. It also reads `UploadFile` data through property syntax (`fileExtension`, `mediaFile`, `mediaFile2`). Across the project, API access has moved to an `api` extension property on the application instance. The other call sites in the app now use the new access pattern. The uploader should follow the same conventions so it compiles against the current API surface and behaves as it does today: refresh the STS config, upload to OSS, and report the media libraries.

This class fetches an STS config in `updateStsTokenIfNeed`, builds an OSS object path from a random UUID plus the file's extension, and then reports the uploaded media according to `FileType`. It obtains the Retrofit-style service everywhere through `getApi(DemoApplication.instance)`. That is the accessor being retired: `UserRegisterActivity` now imports `com.xy.txsy.api.api`, and the new `ModifyUserInfoViewModel` calls `DemoApplication.instance.api.getOccupationList()`. So each `getApi(...)` call here becomes `DemoApplication.instance.api`. Each call keeps the same method and arguments: `genOssSTSConfig`, `reportMediaLibrarys`, `reportDynamicImage`, `reportDynamicImages`, `reportDynamicVideo`.

The remaining edits concern how `UploadFile` is accessed. I switch from `file.fileExtension`, `it.mediaFile` and `it.mediaFile2` to `getFileExtension()`, `getMediaFile()` and `getMediaFile2()`. This is probably because those members are now exposed as functions rather than Kotlin properties. I still need to check that `UploadFile` declares exactly those names and nullability, because the `?.let` and `?.getMediaFile2()` chains rely on nullable returns. `fileType` stays a property access. I leave it alone.

I deliberately keep the logic untouched. The `dynamicImage` branch still tests `medias.size == 1` even though it reports `medias2.first()`. That looks questionable, but fixing it is out of scope and would change reporting behaviour. The `dynamicVideo` branch still finds the video and thumbnail by `fileType`, and it still calls back with -1 when either one is null. Callbacks still receive `repo.code` and `repo.data` (wrapped in a list for a single dynamic image), as before. The stray `file.isVideo()` call, whose result is discarded, stays as well.

Other things have to line up too. `getApi` and its import must go wherever they are still referenced. `StatusBarUtils.uploadMedia` now builds `UploadFile(localPath(media), type)` and passes it to `UpLoader.getInstance().uploadFile(..., type, listener)`. That means the constructor, the singleton accessor and the `UploadListener` interface must match what this class exposes. A useful test stubs the api and checks three things. First, a single dynamic-video pair reaches `reportDynamicVideo` with the video and its thumbnail in the right positions. Second, a missing thumbnail yields code -1 with null data. Third, the OSS path is the intelligence dir plus a dashless UUID, a dot, and the file extension.